On the subscriptions search screen, the result list shows the raw items that come back from the place search, not rows the screen can display. Loaded pages should be turned into display rows before they reach the list state. That way the subscriptions screen, which is now wired to its own view model, can render a page of places properly.

Today SearchRelay.reduce passes each PageChange through ErrorStateFactory.reducePage with an item mapper that just hands the items back unchanged. listPageViewState therefore holds whatever the repository produced. The empty state comes from SearchPageStateFactory's emptyItem for the current input, and error and icon states come from errorViewMapper. Nothing turns the loaded items into rows. I want the caller to decide how an item becomes a row, so I'm adding a toRow parameter and mapping every item through it inside the reducePage lambda. The relay stays free of row-building logic, which probably needs things like the checkbox state that the view model owns.

The empty and error paths keep going through emptyItem and errorViewMapper. The title still comes from isBlankQuery. Every caller of reduce, probably just PlaceSearchViewModel, has to pass a mapper now. A test should feed a loaded page and check that listPageViewState holds the mapped rows in order. It should also check that an empty page still yields the emptyItem full page.